The search-result and withdraw fragments refer to resources by hard-coded integer IDs: the loading layout, the empty-state drawable and the empty-state string. These numbers break silently whenever resource IDs are regenerated. The fragments should resolve these resources by name so they keep pointing at the right ones.

In ResultPoiFragment, getLoadingLayout returns the literal 2131298092. When the list is empty, checkFinish calls showEmpty with 2131231149 and getString(2131820751). These literals are only valid for one particular build of R. Any change to the resource set can shift them, and the result is the wrong view, image or text, or a crash. ResultLocalFragment, WithdrawPartinFragment and WithdrawStartFragment use the same literals: they share the drawable and, in the search case, the string. So I'm fixing them together.

The fix is to import com.evnevex.custom.R and use R.id.search_result_poi_loading, R.drawable.withdraw_empty and R.string.fragment_empty_poi_text. I still need to confirm that those names exist in that package's resources and match what the old numbers meant. Declaring local constants would only move the fragility somewhere else. Behaviour should otherwise stay the same, including the SensorsUtils event and the finishLoadMore path. A test should check that an empty result shows the withdraw_empty drawable and the fragment_empty_poi_text string, and that the loading container is found.